In the visible subsystem scenes list, the scene's own name is being replaced by the room label. Whole-house scenes show "Whole House" and other rooms' scenes show the room's name. The scene name should stay intact and the room label should appear alongside it, so users can tell scenes apart.

Right now QueryVisibleSubsystemScenes copies each whole-house scene with name set to commonTranslations.wholeHouse(). For scenes belonging to other rooms, it matches them by scene.scene.roomId == room.id and copies them with name = room.name. That overwrites the scene's display name with a location label, so two scenes in the same room end up looking identical. The label is really about where the scene lives, not what it is called.

The fix is to write the label into a separate roomName field on the same model and leave name untouched. I prefer that to building a combined string here, which would push formatting into the use case. The model probably needs a roomName property with a default so the other places that construct it keep compiling. Presenters that render these items probably need a look so they show both values. A test should pin down two things: name is preserved, and roomName carries either the whole-house translation or the matching room's name.